Opening the commission rules (invite rule) screen goes wrong when the server returns an empty commission-allotment list. With no category there is nothing to show, but the screen still tries to fill a first page that was never created. The screen should open cleanly with no tabs and raise no errors, and a test should guard this case.

In InviteRuleActivity, after the tabs are built from `pros` and each custom view is set, the code assumes the first page exists. It looks up the fragment tagged "android:switcher:<view_pager id>:0" and fills it before any swipe. When `pros` is empty, the pager has no pages, so that lookup probably returns null and the next use of `fragment` fails. That happens inside the response handling, so the failure likely surfaces through RxJava's error handler rather than as a visible crash. The simplest fix is to return early when `pros` is empty. I could null-check the fragment instead, but that would hide other causes of a missing page, and an empty category list is the real condition to handle.

For the test, I swap the server's `income_allot` data for an empty JsonArray under the state lock. I restore the original rows in a finally block so the other tests keep their data. I collect RxJava errors through RxJavaPlugins.setErrorHandler, set up the activity and settle. Then I assert that the tab layout has zero tabs and that no errors were collected.